The cart selection classes build their shared Cart fragment through a helper named HashCombiner. That name does not say what the helper does, so readers cannot tell what the call is for. The helper needs a name that describes what it does: spreading the Cart fragment. Every caller should use the clearer name, and the selections they build must stay exactly the same.

Each cart-returning selections class, such as ApplyGiftCardMutationSelections, builds its cart selections in a static initializer. It calls HashCombiner.mergeFragment with CartFragmentSelections.INSTANCE and a CompiledFragment.Builder for type "Cart". A couple of classes, like SubmitAddonsMutationSelections, call HashCombiner.fragmentWithSelections instead. The name HashCombiner suggests hashing, but what these calls do is merge the Cart fragment's selections into the field. I'm renaming the class to CartFragmentSpread, still in the app.persistentmap package. I'm not wrapping it or adding an alias, because two names for one helper would keep the confusion alive.

This is a pure rename. The method names, the arguments and the order in which the static initializers run all stay the same. Every import and every call site has to move with it: this file, the other mutation selections classes, CartQuerySelections, and probably more that I still need to find with a project-wide search. If I miss any reference, the build will break on it. A test should check that the generated selection lists, for example the cartSelections for the cart query, are identical before and after the rename.